When a push notification opens the live view with several alarm channel ids, one id that is at or beyond the device's channel count drops every id after it. The valid channels should still open; only the bad id should be ignored.

In PushLiveFragment, the ids come from the fragment arguments as ALARM_CHANNELS_IDS. The loop over pushIds checks each id against mSelDevice.getChannelCount(). When an id is not below that count, the loop breaks. So with 4 channels and ids {0, 5, 2}, only channel 0 reaches mSelChannelList, and the valid 2 is lost. The order of ids in the push payload should not decide which valid channels show up. The fix is to skip the bad id and keep reading: the break becomes a continue. I also rewrite the comment above the check so it describes skipping rather than stopping.

I could filter the array first, but a per-element skip is the smallest change and keeps the order of the valid ids. A negative id still passes the bound check. That probably needs a separate look at getChannelAtIndexUnsorted rather than being folded in here. A test should pin that ids {0, 5, 2} on a 4-channel device yield channels 0 and 2 in that order. It should also check that an all-invalid array yields an empty list.